The served-user-number decoder uses the old component method names while its sibling ASN.1 decoders have moved to a common naming scheme. It should use the same names as its siblings so it fits with the shared base class. Its decoding results must stay exactly the same.

Right now Asn1ServedUserNr exposes decode() and returns the cached fields if they are already set. If the first element is NULL, it adds that element, labels it ALL_NUMBERS and stops, unless LapdIE.altMode is set. Otherwise it decodes the whole startIdx..endIdx range as an Asn1PartyNumber using setRange, decode and addFields, and tags the label through Asn1ServedUserNr.Field. The siblings (Asn1AoceCurrency, Asn1AocsCurrency, Asn1ChargingAssociation, Asn1VolumeRateCurrency) now use getFields, setBuffer and appendFields, and write their label class as Class$Field. This class should follow them so it stays consistent with the base-class API the others use.

I'll only rename: decode becomes getFields, the nested party-number call uses setBuffer and getFields, appendFields replaces addFields, and the label becomes Asn1ServedUserNr$Field.ALL_NUMBERS. The control flow stays as it is. Any remaining callers of decode() on this class probably need a look. A test should check four cases: a NULL element gives ALL_NUMBERS, with party-number fields also added when altMode is on; a non-NULL element gives party-number fields over the full range; and a second getFields() call returns the cached array.